In the recipe detail fragment, the method that loads the top recipe image keeps the sized image URL in a local variable called `tempUri`. The name says nothing about what the value is, which makes the code harder to read and review. Give it a descriptive name, with no change in behaviour.

The method takes the thumbnail URI and replaces every "thumb" with a "{size}" placeholder, which the image loader later fills for the chosen resolution. It picks QUARTER for tablets and HALF for phones, or HALF when there is no context, and passes the result to `GSImageLoaderManager.getInstance().loadImage` along with `mRecipeImageTop`. The local `tempUri` holds that templated URL. It is not temporary in any useful sense, and it is no longer really a plain URI but an image URL that still carries a size placeholder. I'm renaming it to `sizedImageUrl` so it matches what the comment above it describes.

This is a rename of a local variable only. The string replacement, the resolution choice and the loader call all stay exactly the same. There is no behaviour to pin down beyond what existing tests cover, and the project only needs to compile, since nothing outside the method can see the name.